Callers fetch a table's field collector from the bill data source model by position through several differently named accessors: getItem, getTable and getSource. That makes the code hard to follow and easy to misuse. Every caller should fetch the collector through one clearly named accessor instead.

In BillFormMetaSync, both loops over tables call getItem(i) to get the TableFieldCollector. Elsewhere the same lookup is spelled getTable in PropertyPane, CellChangeCommand, ControlPropertyCommand and BillMetaTableSync, and getSource in ControlPropertyTable. All of these are zero-based positional lookups that return the collector, and callers convert their one-based indices (n2 - 1, TableIndex - 1, dbLocation - 1) before the call. I am settling on a single name, getFieldCollector. Keeping getTable as the standard name would be ambiguous, because the model also deals in BillMetaTablePropItem and table counts. The index conversions at each call site stay exactly as they are.

The names also disagree in BillMetaTableSync. There, addTable probably no longer returns the collector, so that caller adds the table and then fetches the last collector with getCount() - 1. The remaining users of the old names in files not covered here still need a look. A test should confirm that for each index, getFieldCollector returns the same collector the old accessors returned, that its tablePropItem matches what is added to linkedTable.PropItems, and that a newly added table is the one found at getCount() - 1.